Loading a border image from the app's assets leaves the asset stream open after the bitmap is decoded. Repeated border loads can leak file handles or native resources. Each stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now `loadAssetBitmap` passes `context.getAssets().open(name)` straight into `BitmapFactory.decodeStream`. I never keep a reference to the stream, so nothing can close it. Whether decoding succeeds or returns null, the stream from `AssetManager` is abandoned. It stays open until garbage collection reclaims it, if that ever happens. With many borders loaded, that adds up.

My plan is to hold the stream in a local `InputStream` declared before the try, initialised to null, and to close it in a finally block. I have to keep the null check: if `open` throws an `IOException`, nothing was opened, so there is nothing to close. `close` can itself throw `IOException`, so it needs its own inner catch. That catch only logs, the same way the existing catch does, so the method still returns the bitmap, or null on failure, as it does now. Try-with-resources would be tidier, but it depends on the project's Java language level. I have not checked that, so I am using explicit finally. A test should confirm the stream gets closed after both a successful decode and a failed one.